The game task reward gRPC class does not build against the standard grpc-java library. Its method descriptors, stubs and server handler wiring call members with short, unclear names that the library does not provide. The same problem affects sibling service classes such as the activity square service. Every method of the game task reward service should use the library's public API, so that the daily and new-player progress and detail queries, the daily task draw and the new-pack purchase compile and work. Without this, clients cannot reach the service.

Today each of the six method descriptor getters builds its UNARY descriptor with a call to `.e(true)` and gets its request and response marshallers from `vo.b_2.b(...)`, passing the message's default instance. The async stub sends calls through `ClientCalls.a`, the blocking stub through `ClientCalls.d` and the future stub through `ClientCalls.f`. The `MethodHandlers` class implements `ServerCalls.UnaryMethod` together with something called `ServerCalls.b_2`. The default methods in the async service hand off to static methods on `GameTaskRewardAsyncServiceDefaults`. None of these short names is part of the grpc-java surface, so the class probably fails to compile, and it says nothing to anyone reading it.

The cause is the same in every spot: the code calls names that are unclear instead of the library's documented entry points. The argument shapes make the intent plain. A boolean on the descriptor builder matches `setSampledToLocalTracing(true)`. Building a marshaller from a default message instance matches `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. The three `ClientCalls` variants match the call forms: a call plus an observer for async, a channel with options returning the response for blocking, and a call returning a `ListenableFuture` for the future stub. Those are `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. The second handler interface becomes `ServerCalls.ClientStreamingMethod<Req, Resp>`, matching how the generated pattern declares it.

I am mapping onto these public APIs rather than writing local wrappers named `e`, `a` or `b`. Wrappers would keep the unclear names alive and would split this file from sibling classes like `ActivitySquareServiceGrpc`, which take the same fix. The new `SecondChargeServiceGrpc` and `PayCenterServiceGrpc` use `setSampledToLocalTracing` and `ProtoLiteUtils` directly as well. Using protobuf-lite marshallers assumes the project depends on grpc-protobuf-lite and that the `PBGameTaskReward` messages are lite messages. Both still need a check in the build setup.

The server-side defaults also need attention. I will send each default method to a matching `bind...` method on `GameTaskRewardServiceHandlers`, for example `bindQueryGameDailyProgress` and `bindBuyGameNewPack`. That class has to exist with those six static methods taking the service, the request and the observer. It probably should reply with an UNIMPLEMENTED status through `ServerCalls.asyncUnimplementedUnaryCall`, as the normal generated code does. I still need to confirm that it exists, or add it. Declaring `ClientStreamingMethod` also requires `MethodHandlers` to provide a matching `invoke(StreamObserver)` overload. The part of the class that should hold it still needs a look. Otherwise the class will not compile even with every other name fixed.

The edge cases are few, because the descriptors keep their type, full method names and generics. Nothing about the wire format should change, so existing servers stay compatible as long as the lite marshallers encode the same messages. The lazy, synchronized descriptor getters keep their structure. The sampled-to-local-tracing flag stays on for all six methods. The other service classes that share this pattern should be converted the same way so the module builds as a whole.

A test should build each descriptor and check that its type is UNARY and its full method name pairs `SERVICE_NAME` with the right method name. It should also check that `isSampledToLocalTracing()` returns true, and that the marshallers round-trip a filled request and response. An in-process server bound to a small `AsyncService` implementation should then answer all three stub kinds for at least one method. A service that overrides nothing should get the default reply for every method.